The home dashboard's alerts widget ("Last 24 Hours") does not show correct per-severity alert counts. CV 100001 is also the alerts screen's view, and its query carries tokens for time and alert criteria that the home alerts path does not fill in, so the query does not produce proper counts. The widget should count only alerts that are displayed (not hidden threshold alerts) and that fall within the last 24 hours, grouped by severity, so the dashboard reflects what the alerts screen would show.

Today AlertsQuerySelector, on the non-tuid path, replaces a `${SCRITERIA}` token with the display criteria and then calls its own `setTimePeriod` with the TIME_PERIOD_MAP. CV 100001 is shared with the alerts screen, though, and that view's SQL probably uses `${alertCriteria}` plus screen-specific tokens such as `${tuidCriteria}`, `${searchCriteria}` and `${filterCriteria}`. So the display filter is never applied, the time tokens the view expects are likely not the ones the local `setTimePeriod` fills, and the leftover tokens stay in the SQL.

I plan to keep the display criteria string unchanged but write it into `${alertCriteria}`. I will fill the time period through CriteriaUtil.setTimePeriod, which is what the screen's query builder presumably uses, so both paths read the view the same way. Then I will strip the three screen-only tokens with FAPSQLQueryUtil.removeCharSequence. Both builder methods that take the else branch need the same treatment. I would rather do this than add a second view for the dashboard, because a second view would drift from the screen over time. The tuid branch still replaces `${SCRITERIA}` and `${TUID}`, and whether that still matches the shared view needs a look.

The existing test only checks the period alias and that `alertsCount` is a JSONArray. That passes even when the counts are wrong. I'll post five alerts for the domain's server: two shown with severity 3, one shown with severity 1, one hidden with AlertDisplay false, and one shown but 90000 seconds old. I'll wait for five rows in FapAlertReport_<serverID>, then assert that the severity→fapcount map equals {1:1, 3:2}. That pins down both the display filter and the 24-hour bound.